The launcher screen test taps the "agree" button with a bare performClick, which passes even when the button is hidden, off its window or too small to hit. Taps there should behave like a real user's and fail when the button couldn't actually be pressed. The helpers that print and screenshot screens should also be usable by other test classes.

Right now LauncherScreen prints "tap: agree", calls agree.performClick() and then idles the main looper. performClick fires the listener no matter where the view is. The agree button could be scrolled away, invisible, outside the window or tiny, and the test would still pass. StartHost is gaining tap(View), which scrolls the view into place with requestRectangleOnScreen and asserts that it is shown, lies inside the window and is at least a finger's size before clicking and idling. I'll route the agree tap through StartHost.tap instead of reimplementing the check here, so every screen test shares one definition of a tappable view. MainScreenTest's tab taps are moving the same way.

I'm also making show and png public so tests in other packages, probably the start tests, can dump and capture screens. If the tap check fails, the error names the view, and the test fails right at the agree tap.